The period summaries in the BMI tracker land in the wrong places. Monthly (heights), weekly (weights) and daily (BMI) values are posted into the select-all, loading and toast LiveData. The tracker screen needs them in dedicated height, weight and BMI summary slots so it can show them correctly.

Right now UnitSwitcher reads the month, week and day values from the view model's item lists. It posts them into mutableSelectAll, mutableLoading and mutableToast on TrackViewBmiModel. Those fields have unrelated meanings, so the tracker screen gets summary floats where it expects flags and messages. I'll post them to heightSummary, weightSummary and bmiSummary instead, which TrackViewBmiModel now declares for the screen to observe. The month, week and day mapping stays the same, and the comment will spell out what each value means. The BmiOrder import also moves to the bmimodel package, matching the model and TrackRecordsLoader.

I keep postValue rather than setValue, since this body runs inside a coroutine and probably off the main thread. Other screens that still observe the old three fields need a look. A test should pin down that each of the three values reaches its own summary field and that the old fields are no longer written.